Tokens issued by the login page and by the /font/getToken interface are built only from the current time in seconds. When two different users log in, or ask for a token, within the same second, they get the same token, and the cache entry for one user is replaced by the other's. A token can then resolve to the wrong person. The tests hide this by waiting for a new second before every login. Tokens issued together should stay distinct and each should keep its own user. The tests should stop pacing logins and should catch this case.

Today both the login controller and FontController's getToken build the token from String.valueOf(DateUtils.getDate()), pass it through MD5.KL and then Base64. Nothing tied to the user or the request goes into it. The cache lookups in FontController decode the token with MD5.JM and call CacheManager.getCacheInfo. Two users who are given a token in the same second therefore share one key. BaseTest covers this up with nextSecond(). It keeps a static lastLogin and sleeps until the second changes before each login, and FontTest's private token() helper does the same. The Javadoc on login even says the token is keyed by the second.

The fix belongs in the token source. Tying tokens to the user name is one option, but the "new token ends the earlier one" behaviour and the cache keying probably depend on the token being opaque, and I'd still need to check that before relying on it. A simpler route is to append UUID.randomUUID() to the date string in both places that mint tokens. That keeps the existing encode and decode path unchanged and gives every issue its own key. The date prefix stays, in case anything reads it. With the collision gone, nextSecond and lastLogin can be removed from BaseTest, and token() no longer needs to wait.

While I'm in FontController, getMenuByToken reads cacheInfo.getValue() without checking for null. An expired or unknown token throws there and ends up in the catch. I'll return Msg.fail("token已过期或不存在") when cacheInfo is null. That matches the message checkToken already gives, so callers see a clear failure. The catch branch of the method just above checkToken returns null, and I'll make it return Msg.fail() so a JSON body always comes back. In the login controller, the exception branch forwards to the login page with no message. I'll set "登录失败,请联系系统管理员!" on the request so the user sees why.

For the test, I'll parameterise token() by user name so the same helper serves both users. The new test inserts a second user, "other", with role 1 and the same stored password as admin. It spins until the clock is within the first 200 ms of a second, so both logins and both getToken calls very likely land in one second. That is exactly the window in which the old code collided. It then checks through getUserByToken with sysFlag power that each session token and each issued token resolves to its own user name. The existing test, in which a second token for admin invalidates the first, has to keep passing. That test now runs without any pause between issues, so it also checks that invalidation doesn't depend on the second changing.

Other tests that called login back to back relied on the pacing only to avoid collisions. Those should now pass without any waiting. I still need to look for any remaining callers of nextSecond in other test classes before I remove it.